Text runs that sit inside a content control (a w:sdt block) or a similar wrapper within a paragraph are silently lost when a Word document is read. Only runs placed directly in the paragraph or inside a hyperlink are kept. Such runs should join the paragraph that encloses them, so that no paragraph text goes missing.

Right now, once initNode has read a run and called super.initNode, it gives the run to its parent only in two cases. If the immediate parent is a WordParagraph, it calls addRun. If the parent is a Hyperlink, it calls handle. Any other parent, such as a content-control body or another wrapper element, matches neither test, so the run is dropped without any notice. The hyperlink path has to stay the same, because the hyperlink adds the run to its paragraph itself. For every other case I can follow getParent() upward until I reach the nearest WordParagraph and add the run there. That one loop also covers the direct-parent case, so no separate branch is needed for it.

I am walking the ancestor chain rather than adding one more instanceof check for each wrapper type, because wrappers can nest and there are several kinds of them. The loop stops at the first paragraph it finds, which means a run is never added to an outer paragraph twice. If no paragraph is found, the run is still dropped, as it is today. A hyperlink nested inside a wrapper still takes its own path. The class Javadoc needs updating to describe this behaviour.

Tests should check three things: a run inside a content control ends up in its enclosing paragraph, in order with its siblings; a run inside a hyperlink is not added twice; and a run directly in a paragraph behaves as it does now.